The account view model refers to its lifecycle base class and to the network result type through unclear names (`h.p.g0`, `i.e.a.d`). The API interfaces and the data repository are moving to the readable library names. This file should follow, so its retry logic reads clearly and stays type-compatible with what `AccountRepository.fetchAccount` now returns.

The account-fetching function calls `repository.fetchAccount` inside `repeat(4)`. The delay starts at 100 ms, doubles each round and is capped at 1000 ms, and a final attempt follows the loop. Any result that is not the `a` subtype returns immediately, so only that subtype triggers a retry. The return type and that type check are written against `i.e.a.d`. Since the API interfaces and `DataRepository` now use `com.haroldadmin.cnradapter.NetworkResponse`, this file should use it too, with `androidx.lifecycle.ViewModel` in place of the `h.p.g0` import. I keep the subtype names `a`, `b` and `c` as they are, because `DataRepository` still matches on `NetworkResponse.a/.b/.c`. Renaming them belongs in a separate step.

The class header still extends `g0()` after its import is replaced, so the superclass reference needs a look to confirm it compiles. The inline comment that mentions `d.a` should be checked too. A test should pin down the retry behaviour. Repeated `a` results should lead to four looped calls plus one final call. Any other result should return on the first call. The delay should never exceed 1000 ms.